In the deregistration step code, the DeregisterAuthenticator argument is named and documented as if it were a countdown-stop object. It is actually the registration being deregistered, identified by AAID and key ID. The misleading name sends readers down the wrong path when they trace how each authenticator request is built. The wanted outcome is naming and documentation that say what the object really is.

The DeregisterAuthenticator value enters through checkAuthenticator, which requires it to be non-null. It then passes to deregisterAuthenticator, which hands it to buildDeregisterRequest along with the current authenticatorIndex. It is also stored in NextAuthenticatorCallback, which passes it back through continueDeregister after incrementing infoIndex. The same object goes with every request in the loop. Everywhere it is called `end` or `endCountdown`, and the Javadoc calls it a countdown-stop object. That label is probably left over from an earlier use of the value. The value is used as the target registration, its AAID and key ID, so the name misleads.

I am going with a pure rename to `authenticator`, with matching Javadoc and inline comments, in both the callback and DeregistrationStepOp. A wrapper type or a split into two values would change nothing useful. Behaviour stays identical: the null check, the infoIndex advance, and the single shared instance passed each round are all untouched. I'll also reword the comment about the shared object so it stops mentioning a countdown. Existing tests should pass unchanged. No new test is needed beyond compiling and confirming the loop still walks every authenticator in the list.